AbstractPlayerConnection leans on a shaded string helper class, f.a.a.d.g, whose method names such as g() say nothing about what they do. The emptiness check on the remote address should use the standard Apache Commons Lang StringUtils instead, so readers can see what is tested without guessing.

In AbstractPlayerConnection, the description builder appends " (remote address: …)" only when `!g.g(remoteAddress)` holds. Judging by how the same helper is used elsewhere, `g.g` is probably an isEmpty check for null or zero length, but the name hides that. The fix is to import org.apache.commons.lang3.StringUtils in place of f.a.a.d.g and call `StringUtils.isEmpty` there. I am not adding an inline `remoteAddress != null && !remoteAddress.isEmpty()`, because the other call sites in the codebase are moving to StringUtils as well, and one shared idiom reads better.

The behaviour I need to keep is the edge cases. A null or "" address leaves out the suffix. A whitespace-only address still appends it, because isEmpty is not isBlank. The imports of f.a.b.a.b_2 and c_2 stay as they are. I still need to confirm that commons-lang3 is on the module's classpath. A test should cover the description text for a null address, an empty address, and a real address.